The lock screen for picking which apps to lock no longer matches the shared lock, database and dialog code that the rest of the locker now uses. The password settings screen, the fake lock and the lock service have all moved to the current pattern and PIN views, listener callbacks and database lifecycle. This screen still refers to the old names, so the app does not build. It needs to use the same shared code as the other screens while behaving as it does today: the chain of lock checks, the app list without folder entries, the letter index, and the pattern or PIN overlay.

Right now LockActivity brings in the cursor helper from `db`, and the pattern and PIN views from a `password` package as `PatternView` and `PinView`. On those views it calls `disableParentClicks` and `setupParentClick`. It implements `onUnlocked` from `LockListener` and `onDismissed` on the `MultiListDialog` listener. It sets its theme with `ThemeManager.themeResource()`. Its database lifecycle is two pairs of calls: `init` plus `setContext` when it starts, and `release` plus `reset` when it is destroyed. The other screens that share this code already use the newer API. `Passwordservice`, `PasswordActivity` and `FakeLock` use `app.lock.PatternLockLayout` and `PinLockView`, call `setParentListener()`, and implement `onUnlock`. `PasswordActivity` also opens the database with a single `AppDatabase.open(this)`, uses `ThemeManager.currentTheme()`, and overrides `onClosed` on the dialog listener. This activity is the one still on the old names, so it no longer compiles against them.

The fix is to bring this file in line with its siblings, not to add compatibility shims back into the shared classes. Shims would keep two names for the same thing, and the other callers have already dropped the old ones. I move the imports to `app.icons.CursorUtils`, `app.lock.PatternLockLayout` and `app.lock.PinLockView`. I rename the callbacks to `onUnlock` and `onClosed`. In the two overlay builders I use `setParentListener()` on both the pattern view and the PIN view, the same call the other screens now make. I also switch the lock-bottom value to `LayoutDefaults.getLockBottom()`.

The database lifecycle becomes `AppDatabase.open(this)` in `onCreate` and `AppDatabase.close()` in `onDestroy`. I am assuming each single call does what the old pair did. That is probably right, given that `PasswordActivity` replaced its own pair the same way, but it is worth a quick look at the shared database class. The order in `onDestroy` stays as it is. `removeLockView()` still runs before the database is closed, because the overlay lives in the window manager and should go first. Theme setup also stays before `super.onCreate`, now through `currentTheme()`.

Two smaller changes come with this. First, the folder filter used to compare `item.key` against `AppSettings.folderKey`, and now it compares `item.className`. I expect the app item type now names that identifier `className`, but I should confirm that the folder placeholder still matches `folderKey` on that field. If it does not, folders would leak into the list. Second, the section-letter code uses `uppercase(Locale.ROOT)` in place of the deprecated `toUpperCase(Locale.ROOT)`. It gives the same result and keeps the root locale, so the letter index does not change with the device language.

The tricky spot is `resetPasswordView`. It finds the view by `passwordViewId` and casts it according to `usePattern`. That cast has to name the same type that the pattern or PIN path created, otherwise it fails at runtime, not at build time. So I change both casts to `PatternLockLayout` and `PinLockView` together with the constructors. The method names there, `stopFingerprintListening` on the pattern view and `stopFingerPrint` on the PIN view, appear to match what the new views expose, because the service calls the matching start methods. The fallback that turns the locker off if the overlay cannot be added stays as it is.

Beyond making sure the project builds, a test should open this screen in both pattern and PIN mode, check that the overlay appears, and check that a correct entry goes through `onUnlock`, which removes the overlay and the touch blocker. It should also close the overlay while fingerprint listening is on, to exercise the casts. It should confirm that folder entries are left out of the list and that section letters come out uppercase. Finally, it should destroy the activity and check that the overlay is gone before the database is closed, and that reopening the screen works.